The item preview in the order detail view should be produced the same way as the previews in the trade panel and shop page: build the item's sprite for the current map and frame it at the preview's 200dp size. That keeps item previews consistent across screens.

Today the order detail preview calls GameProtocol.renderItem with currentMap2, its view and the ItemRequirement. It then scales the result with Dimens.scaleBitmap to i4 by i5, which are both Dimens.dp(200). The trade panel and shop page are moving to a two-step path: GameProtocol.buildSprite builds the sprite, and Dimens.renderFrame draws it into a frame of the target size with zero offsets. This view should follow the same route. I would rather not keep a per-screen render path that can drift apart from the others, so I take the shared path instead of patching renderItem here. Whether renderItem can be dropped once nothing calls it still needs a look.

I keep the scaleBitmap call and the null and isRecycled guard on its output. The frame already comes out at i4 by i5, so scaling is probably close to a no-op here. The trade panel calls renderFrame directly, but I want a small edit. A test should check that an order with a previewable item yields a 200dp by 200dp bitmap that is not null and not recycled.